When requesting a phone verification code for a forgotten password, the caller is only told about failures that are HTTP errors with a readable JSON body. Every other failure gives no error callback, and unreadable bodies get rethrown. The screen stays waiting with no feedback. Every failure should report an error message.

Right now onError in ForgetPwdCodeModel calls getPhoneCodeCallBack.onGetPhoneCodeError only when the error is an HttpException whose errorBody is non-null and whose JSON has a string "message". If the body is null, or the error is not an HttpException (a network or timeout error, probably), nothing is reported. If reading the body, parsing the JSON or the cast to String fails, the catch rethrows through sneakyThrow. That escapes onError, so the caller never learns the request failed.

I want a single fallback. On the happy path I report the server message and return straight away. In every other case, including the catch, I fall through to onGetPhoneCodeError(e.getMessage()). I'm dropping the sneakyThrow rethrow because throwing out of onError helps no one. e.getMessage() can be null, so the presenter side probably needs a check that it copes with a null message. Tests should cover these cases: an HttpException with a valid JSON message reports that text exactly once; a null body, a non-HTTP exception, malformed JSON and a non-string message each report the exception's message; and nothing is thrown out of onError.